The detail header view for a SaiYiSai post sets visibility with bare numbers, 0 and 8, in several places: the follow button, the empty-praise text, the location label and the comment-count label. It also casts a String to CharSequence before passing it to StringUtils.isEmpty. A reader has to remember what each number means, and the cast only adds noise. The same cleanup is happening across the codebase. This view should use the named Android constants for visibility and drop the needless cast, with no change to what the user sees.

Right now every visibility toggle in this header passes a raw integer. refreshFollow hides saitu_follow with 8 when the post's userId matches the signed-in user, and shows it with 0 otherwise. drawIcons, running from onPreDraw, shows saitu_praise_nulltext with 0 when like.users is empty and hides it with 8 otherwise. bindDataToView does the same for the null text and hides saitu_location with 8 when the joined province, city and road trim to blank. refreshCmtCount hides saitu_cmt_count with 8 when the count is zero and shows it with 0 before setting the "共…条评论" text. None of this is wrong, but 0 and 8 carry no meaning on their own. Elsewhere in the project a comment even had to explain that "8 is GONE and 0 is VISIBLE", which shows how easy these are to misread.

My fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. The other files in this pass take the same approach: the Gravity.BOTTOM replacement for 80, the Paint.STRIKE_THRU_TEXT_FLAG replacement for 16, and View.INVISIBLE for 4. I considered adding a small helper such as a setVisible(view, boolean). It would read nicely in refreshCmtCount and refreshFollow, but it would make this view differ from the rest of the pass for little gain. Naming the constants keeps each call site exactly as it is.

The cast in the location check, (CharSequence) on a String from getText().toString().trim(), can go. One thing still needs a look: if StringUtils has separate isEmpty overloads for String and CharSequence, dropping the cast could change which one is picked. I need to confirm that StringUtils has a single CharSequence version, or that any overloads behave the same on a trimmed String. The other files drop the same cast on goods.discount and goods.shortage, which suggests this is fine, but I will still check the signature.

I also need to make sure android.view.View is imported here. The file's import section isn't part of this edit, and the other files added that import where it was missing. The constants equal the old literals, so there are no runtime edge cases. The only risks are compilation, from a missing import or an overload ambiguity.

A test should pin down that behaviour is unchanged. saitu_follow should be GONE for your own post and VISIBLE for someone else's. The praise null text should be VISIBLE with an empty users list and GONE otherwise, both in bindDataToView and in drawIcons. saitu_location should be GONE when all three location parts are blank. saitu_cmt_count should be GONE at zero and VISIBLE with the right text for a positive count.